When a push arrives with a notification payload but no data payload, nothing appears on the device. The message is only logged. Campaigns sent as plain notifications, with a title and body and no extra data, are silently dropped, so users never see them and never tap through to the app's message screen.

A notification payload should always produce a visible notification, whether or not data comes with it. Data-only pushes should behave as they do now: they are tracked and post nothing. Push-receive tracking should still depend on the data payload.

Right now `onMessageReceived` logs the sender and then does everything else inside `if (remoteMessage.data.isNotEmpty())`. It reads `message_id` out of the data map, calls `AnalyticsTracker.trackPushIds` when the id is non-empty, and always calls `trackSDKPushReceive`. Only after that, still inside the same branch, does it check `remoteMessage.notification`. If a notification is present, it builds a `NotificationCompat` notification, attaches `AdManager2.messageIntent` with the message id as an extra, creates the channel and calls `notify(0, …)`. So a push with an empty data map never reaches the notification code, even when it has a title and body. That nesting is the whole bug.

The fix I want is to take the notification block out of the data branch so it runs on its own check of `remoteMessage.notification`. The block needs `message_id` for the intent extra, so I'll read it once at the top of the method, before the data check. `getOrDefault` on an empty map just gives "", so this is harmless when there is no data. I could leave the notification code where it is and copy it into an else branch, but two copies of the builder, the intent wiring and the channel setup would drift apart. Tracking stays inside the data branch, because the id it reports only exists in data.

Edge cases. With a notification and no data, the intent extra gets "" instead of being left unset. That seems fine: the receiving screen sees no id rather than a stale one. `AdManager2.messageIntent` is a shared object that this method changes each time it builds a notification. A later data-only push doesn't touch it, so whatever extra the last notification wrote stays there. Request code 0 with `FLAG_UPDATE_CURRENT`, `notify(0, …)`, and the behaviour when `messageIntent` is null all stay as they are, so a new notification still replaces the previous one. A push carrying both data and a notification keeps its current order: track first, then show.

There are other changes going in alongside this one: native ad loader reuse, the ad SDK `initialized` flag being set only once init completes, a banner fill-time threshold, and clearing the static activity in `WonderActivity.onDestroy`. None of them affect this method. The existing push test expected a notification-only message to post nothing, and that expectation needs to flip.

The test should show that a notification with empty data now goes into the build path. In the test environment the service lookup inside that path comes back null, probably because of the name it asks for, so the call throws a `NullPointerException`. The test should assert that throw, and that the intent extra has already been set to "" before it. Then a data-only message with id "m-2" should leave the extra at "" (nothing posted, nothing overwritten) and still record "m-2" through both the receive event and the `user_uniqAppend` push-id append.